On the My Favorites screen, returning from a product detail with RESULT_OK reloads the list twice. A fresh (non-pull-up) load empties the product list without the list view being told, so it can briefly draw or touch rows that no longer exist. Long-pressing one of the first two list positions maps to row -1. The screen should reload once, stay in step with its data, and never use a negative row.

When the load is not a pull-up, the refresh path clears productList and goes straight to requestCollectList(pageNo), while the adapter keeps its old count until the response arrives. ListView can complain when its adapter's data changes without a notification, and at best it shows stale rows in the meantime. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and data consistent. In onActivityResult, the code calls onResume() by hand for request code 6151 with RESULT_OK. The comment at the start call says onResume reloads page 1, and the real lifecycle onResume probably follows the result anyway, so the manual call is most likely a second reload. I'll drop the call, keep the branch with a note that the lifecycle resume does the reload, and fix the misleading comment at startActivityForResult.

The long-press handler computes mPosition as position / 2 - 1. The comment covers positions 2 and up, but positions 0 and 1 give -1, which would index productList out of range. Clamping with Math.max(0, …) keeps mPosition a valid row without changing the mapping for positions 2 and up. Tests should check that positions 0 and 1 give 0, that 2 and 3 give 0 and 4 gives 1, and that a RESULT_OK return starts only one page-1 request.